Our dialog code is built through several overlapping builder and fragment classes: CommonDialog, ThinkDialog, BaseDialogFragment and ThinkDialog.AdRevenueHandler. Callers mix them inconsistently, which makes dialogs hard to follow and maintain. We want every dialog, including the SSL-error prompt in the news web view, built through one consistent dialog API.

Right now, when the news WebView hits an SSL error, onReceivedSslError in NewsWebViewClient logs the error. It then builds a prompt with CommonDialog.Builder: the ssl_error_message text, a yes button wired to SslProceedListener and a no button wired to SslCancelListener. Other screens do the same job through ThinkDialog.Builder, BaseDialogFragment.Builder or ThinkDialog.AdRevenueHandler, and those builders appear to expose the same setters. The problem is duplication, not behaviour. I'm folding all of these into ThinkDialogFragment and its nested Builder and ActivityDialogFragment, rather than keeping several near-identical entry points.

In this file the change only swaps the import and the builder type. The message and button wiring stay exactly as they are. Elsewhere the work is wider. Subclasses of BaseDialogFragment get re-parented, showDialog becomes showSafely, and negativeButtonColorEnabled becomes useCustomNegativeColor. A check should confirm the SSL prompt still shows that message, and that yes proceeds while no cancels the handler.